The source list's item-key function is still `keys.ItemKeyFunction`, while other lazy lists, such as the timeline, are moving to one shared multi-case lambda for keys. The source list should build its keys the same way as those screens, so that item keying stays consistent and there is a single key path to maintain.

In `SourceLazyListContent`, the key function for the sources LazyColumn is an `ItemKeyFunction` built from the `ItemKeySelector` (12), the case number 19 and `filteredSources`. The content type comes from `ListGetterFunction(11, sources)`. Other screens are being switched to `app.ui.compose.MultiCaseLambda` with the same (selector, case, list) arguments; `TimelineContent` is changing from `ItemKeyLambda` with case 28. I want the source list to use that shared class too instead of the separate one in `keys`.

The change is only an import swap and a constructor rename that keeps the same three arguments. I still need to confirm that `MultiCaseLambda` handles case 19 the way `ItemKeyFunction` did, meaning it applies the selector to the element at the given index. If it does not, keys could collide or change. A test should check that for each index the key equals the selector's result on that source, and that the keys stay stable as long as `filteredSources` does not change.